The text color swatch picker sends the chosen color and its palette index inside a holder whose fields are named width and height. The editor then reads event.width as the color and event.height as the position. The names are misleading and make the event-bus code hard to follow. The color event should carry clearly named color and position values.

In ColorFragment's item click listener, the tapped swatch's Integer color and its index are wrapped in SizeHolder and posted through AppUtils.post. EditActivity's onColorTextEvent takes that holder and assigns width to styleText.color and height to styleText.colorPosition. A comment there explains the mapping, which shows how misleading the fields are. The same problem exists in ToolToggles, where fields like showToolbar stand for bold and similar styles, and in a few other holders. I want a dedicated holder type whose fields are color and position. It is a separate class and not just a rename of SizeHolder, because SizeHolder's name and fields describe dimensions and may have other users that still need a look. The holder should keep its values exactly as passed.

In this fragment, the import, the post call and the comment that names the holder all change. The subscriber signature in EditActivity must switch to the new type. If it doesn't, the event bus delivers nothing, because events are matched by class. The behavior stays the same. The holder is still posted when the tapped swatch was already selected, and the selection swap logic is untouched. A test should pick a swatch and check that the current TextSticker's styleText.color and colorPosition match the tapped color and index.